The price-apply screen compares and sets activity results with the bare literal -1 and needs a comment to say that it means "OK". The intent should read clearly from the code itself, matching the platform's named result codes, so the result protocol with callers and child screens is easy to follow and harder to break.

In PriceApplyActivity, after an order is created and map holds "order_id", the code calls setResult(-1) so the caller that started this screen with request code 100 learns that an order now exists. onActivityResult then calls finish() whenever a child screen returns -1. Both rely on -1 being Activity.RESULT_OK, which only the first comment explains. The same literal appears in the bank-card branch of InsuranceSubmitOrderYGCGXActivity, so I am replacing it there too for consistency.

I use RESULT_OK, inherited through BaseActivity. I considered a local constant, but that would only add another name for a value the framework already defines. Behaviour does not change: the value is identical, the close-on-OK rule still fires for any request code, and the order flow still posts the REFRESH_ORDER_PRICEINS event and opens PriceTwoPayActivity. I keep the comments but make the first one shorter. A test should check that a successful order sets RESULT_OK and that a child returning RESULT_OK finishes this screen, while RESULT_CANCELED leaves it open.